Kaplan-Meier ignores the truncation (entry) field. Setting `truncationField` on a KM job changes nothing: every record is counted as at risk from time 0, so records that enter late inflate the early risk sets and the survival curve is wrong. The `entering` column of the survival table is always 0. A record with an entry time above 0 should join the risk set only at times after that entry time. The table should report how much weight entered before each time. Records entering at time 0 should behave as they do today.

Today the collector keeps a TreeMap of time to {failure weight, censored weight}. genSurvivalTable starts atRisk at totalWeight and walks the times in order. At each time it emits a failure row and/or a censored row carrying the current atRisk, then subtracts that time's failures and censored. Nothing records when a record entered, so the `entering` array stays at 0, as its javadoc admits. The mapper already reads a truncation time, but it only passes status, begin, end and frequency to updateTimePoint. The entry time never reaches the KM collector, and that is the whole cause.

I plan to add a second TreeMap from entry time to entering weight, filled by a new method. In the mapper I will call it after updateTimePoint when a truncation index is set and the collector is a KMTimePointsCollector. The method ignores entry times of 0 or missing, since those records are at risk from the start. I considered a third slot in the counts array instead. Entry times rarely coincide with event times, though, so they would create spurious time keys with no failures or censorings. A separate sorted map gives a range sum between consecutive event times directly.

In genSurvivalTable, atRisk begins as totalWeight minus all delayed-entry weight. Before each event time I add the weight whose entry time lies in the half-open range from the previous event time (inclusive) to the current one (exclusive), using subMap. That bound is the definition that matters: a record is at risk at t when entry < t <= time. So a record entering exactly at an event time is not counted there, only at the next event time. An entry equal to the previous event time falls into the next range. The first range starts at negative infinity, so entries before the first event time count at the first time.

The entered weight is reported on the first row of a time. The failure row carries it and then zeroes it, so a censored row at the same time shows 0. If there is no failure row, the censored row carries it. The per-row list then fills `entering` alongside the other arrays. A record's entry should always precede its own exit time, so its weight is probably always added back by the time its own row is reached. I will still check that inconsistent data with entry at or after exit is rejected upstream.

Other pieces have to follow. merge must fold in the other collector's entries through the same method. The serialized form must write the entry map after counts, with a size then key/value pairs. Reading must rebuild that map freshly, or a reused instance would carry stale entries. This extends the byte layout, so anything persisting collectors in the old form would need a look. The class comment and the getEntering javadoc also need updating.

A test should run KM end to end with the truncation field on times 1 to 5 and entry times 0, 0, 1.5, 2, 0, where the record at 4 is censored. It should pin exposedToRisk to 3, 3, 3, 2, 1 and entering to 0, 1, 1, 0, 0. That checks that the entry at 1.5 is counted at time 2, and that the entry exactly at 2 waits until 3. Survival should be 8/27 at the fourth row and 0 at the last, so the estimator itself consumes the corrected risk sets.